The hashCode of StudentInfoToParentInvitationAction depends on an external helper, HashCodes.combine, called with opaque positional arguments. What it computes can't be seen at the call site. The hash should be written inline so it reads directly, while keeping the value and its agreement with equals.

Right now hashCode passes four values to HashCodes.combine: the student's hash (0 when the student is null), 31, 31 and the action id. The comment says the null case yields 0, which matches equals. The sibling classes write the same fold by hand as (hash + 31) * 31 + id. That pattern appears in InvitationCodeToAcceptAction; the binding models fold as (hash + result) * 31 instead. I'll write it that way here too, and then the HashCodes import can go. I'm assuming combine does exactly (a + b) * c + d. I should confirm that before relying on it, because a different order would quietly change every hash.

Null handling doesn't change: a null student still contributes 0. Other helpers like StringHashCombiner and f_2 are probably being inlined elsewhere as well. A test should check that two actions with equal students, or both null, give the same hash. It should also fix the expected value for the null case, (0 + 31) * 31 plus the action id.